The result callback in DetailModel checks the response payload twice, once for null and once for emptiness, and has two separate branches that both just report an error. This makes a simple rule hard to read and easy to break. I want one clear condition: a non-empty payload is resolved and delivered, anything else is reported as an error, with behaviour unchanged.

Right now onResult first tests aResponse.getData() against null, which calls the getter a second time even though resultData already holds it. Inside that, it tests TextUtils.isEmpty(resultData). A null payload goes to an outer else-if that calls listener.onError(). An empty payload goes to an inner else that does the same thing. TextUtils.isEmpty already treats null as empty, so the outer null check adds nothing. I'll collapse it into a single isEmpty test on resultData with one error branch, and merge the comment so it covers both null and empty.

The null-listener guard stays on both paths, and FeiZhuDetailV5Resolve.resolve is still called before the listener check, as the existing comment says. Behaviour should be identical, so nothing else needs to change. Tests should cover four cases: a null payload and an empty payload each trigger onError exactly once, a non-empty payload delivers the resolved DetailDataCenter through onSuccess, and a null listener causes no crash in any of the three.